The folder picker dialog relies on helper classes with meaningless numbered names, `FileListAdapter3` and `ItemClickListener2`, and on a bare `-2` layout height. Readers cannot tell what each piece does. The classes need names that say they serve folder listing and folder item clicks. The height should read clearly, and behaviour must not change.

`FolderPicker.createAdapter` builds a `FileListAdapter3` with `android.R.layout.select_dialog_item` and `android.R.id.text1`. The dialog built for the current directory gets an `ItemClickListener2`. Neither name describes its job. The adapter is only for listing folders, and the listener handles taps on folder entries. I am renaming these two classes to `FolderListAdapter` and `FolderItemClickListener` and moving each to a file that matches its new name. I am keeping their constructor signatures exactly as they are, so the two call sites in `FolderPicker` only change the type name. `ConfirmClickListener` already has a clear name, so I am leaving it alone.

While I am in the adapter, I am replacing the literal `-2` height in `getView` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant equals -2, so row sizing and the disabled ellipsizing behave exactly as before. I still need to search the project for any other references to the old class names so nothing breaks at compile time. Since this is a rename, a build plus one manual pass opening the picker and tapping a folder should confirm that navigation and long names wrapping onto multiple lines still work.